The trace GUI code is full of casts that are no longer needed now that its collections are generic. In the config table model, rows taken from the row list or from its iterator are still cast to TrcGuiRow. These casts clutter the code, produce compiler or IDE warnings, and hide the real element types. Remove them across the GUI classes without changing behaviour.

In TrcGuiConfigTable, three places read rows with an explicit cast to TrcGuiRow from m_rows.get(...): getValueAt, the loop that finds a matching id and moves that row, and the loop that records the matching index. A fourth place casts it.next() while building the XML document, even though the iterator is already declared as Iterator<TrcGuiRow>. The casts are probably left over from before generics. Since getRows().iterator() is already declared as Iterator<TrcGuiRow>, m_rows is probably declared with that element type, and I will confirm its declaration. If it is, every one of these casts is redundant, and taking them out changes no bytecode semantics. The null check and column bound in getValueAt stay exactly as they are.

I am not taking on larger refactors the code might suggest. Turning the index loops into enhanced-for loops could change behaviour, because one loop removes from m_rows while it iterates. Wrapping that in a helper is also out. The goal is a mechanical cleanup only. The same sweep covers TraceGUI and TraceView, where toArray results and map and list lookups are cast in the same way. There is nothing new to test here. Passing the existing build and tests, and seeing the redundant-cast warnings go away, is the check I need.